The modal sheet's corner rounding grows with its size. Tall sheets get very large, blob-like corners, and small ones get barely rounded edges. The corners should keep a consistent radius of 24 dp at every sheet size, so the sheet looks the same wherever it appears.

In ModalSheet the shape comes from RoundedCornerShape(24). That uses the Int overload, which treats the argument as a percentage of the shorter side. The existing comment says so itself: a sheet 400 units tall ends up with corners of about 96 units. The 24 was almost certainly meant as a fixed size, so the fix is to give an explicit Dp value, 24.dp. That needs the androidx.compose.ui.unit.dp import. I'll rewrite the comment to say the radius is fixed no matter the size. I don't want to keep the percentage and just shrink the number, because that would still scale with the sheet.

Nothing else in the function depends on the shape. containerColor, the enabled flag derived from onDismiss, and the remembered click lambda all stay as they are. A screenshot or layout test should render sheets at two clearly different heights and check that the corner radius is the same 24 dp on both.